Generated data-binding classes still call binding-adapter methods under their old names, such as the avatar loader in the select-friends list item. The binding adapters are getting consistent names, and every generated binding has to call the current names so the project compiles and images still load.

In ItemLoveSelectFriendsBindingImpl, executeBindings loads the user's head image into avatarImage when the 0xa2 dirty bits are set. It does this through CommonBindingAdapter.loadAvatar. That adapter is being renamed to loadHeadImage. The other avatar helper, setAvatarImg, used in other bindings, is probably folding into the same name. Any call site left on loadAvatar will fail to compile. So the fix is a straight rename at the call site, with the same arguments and the same dirty-flag guard. I'm not adding a shim that keeps loadAvatar around. It would leave two names doing the same job, and the renaming is meant to remove that.

The same sweep touches other bindings. In the discovery and 520-gift bindings, setTint becomes setImageTint and setGradientBackground becomes setShapeBackground. The old setShapeBackground becomes setStateShapeBackground. That swap needs care so the argument lists line up with the right method. This file only needs the avatar call changed. A build check plus a look that the avatar still renders in the select-friends list is enough.